The shop ordering screen misbehaves around specs and adding to the cart. When a goods item has no specs, opening its spec panel crashes. When no spec is chosen, tapping the panel's add button still sends a cart request instead of asking the user to pick one. Each add-to-cart tap leaves another animation layer on the window. The loading indicator is hidden too early, and the total-price and "nothing chosen" labels are never bound to their views. The screen should survive items without specs and prompt "请选择规格" when none is picked. It should also stop stacking layers and keep the loading and cart labels correct.

In the spec picker, NewTabActivity preselects position 0 and then calls specify.get(0).getPrice() unconditionally. An item whose spec list is empty throws before the panel ever shows. I will guard on specify.size() >= 1 and show "00.00" otherwise, so the panel still opens with a placeholder price. The add button's listener is chosen once, from mSpecify_id at build time. The add branch then reads mSpecify_id when tapped, so if the value is empty at that moment, an empty spec goes to mCartInterface.toCreate. I am keeping that structure and adding an early return with a "请选择规格" toast inside the click handler. GoodsDetailAty and SearchInBusinessResultAty have the same picker pattern and get the same guard, so all three screens answer the same way. The comment above the listener choice needs updating to say the click asks for a spec when none is chosen.

setAnim nulls anim_mask_layout and calls createAnimLayout on every call. Its own comment says each call adds a new layer to the window, so repeated taps pile up overlay layers. The simplest fix is to create the layer lazily, only while the field is null, and reuse it afterwards. The other constraint still holds: v must have no parent before anim_mask_layout.addView, because addView throws for a view that has one. I will reword the doc comment to say that the first call adds the layer and later calls reuse it.

The progress bar pb is hidden right after the optional doReplaceData(9999, 0) call. That is probably before any loaded data has arrived. I am dropping that hide. I still need to check that the data callback hides pb, or the spinner could stay up forever. In the view-binding block, I am binding totalPrice to R.id.totalPrice alongside cart_price_tv, and noShop to R.id.noShop. The fields probably already exist and are read elsewhere, where they would currently be null.

Tests should cover five things. First, tapping the spec panel's add button with no spec selected shows "请选择规格" at once, before any network answer could come back. Second, with a spec selected, the tap still goes through. A goods item with an empty spec list should open the panel without crashing and show the placeholder price. Repeated adds should not leave more than one animation layer behind. For the search screen, the changed refresh path means results reload from page 1, and tests should check the row counts there after an add.